When Android destroys and re-creates the app, for example after the process is killed in the background, the tutorial screen crashes or loses its place. The tutorial pages it should show (its start and end range) are not restored. The tutorial should come back intact after re-creation.

TutorialFragment is only built through its two-argument constructor, which stores start and end in fields and sets i to start. When the framework re-creates a fragment from saved state, it calls a no-argument constructor by reflection. That constructor does not exist here, so instantiation fails. Even if it did exist, the fields would come back as zero because nothing is persisted. The fix Android expects is to keep the values in the arguments Bundle, since the fragment manager saves and restores that Bundle across re-creation.

I'll add an empty public constructor. The existing constructor keeps setting the fields and also puts "start" and "end" into a Bundle passed to setArguments. onCreate then reads both back from getArguments() and resets i to start, so the click handler starts over at the first page after re-creation. The comment's rule still stands: the index range is 0 to 5, and start must not exceed end. FindPass2Fragment needs the same treatment for its email. HostActivity should only add a new fragment when savedInstanceState is null, otherwise it would replace the restored one. A test should re-create the host activity and check that the tutorial shows the same start page without crashing.